The track selection dialog's pager adapter extends an unclear base class, `z`, from the fragment package, and it never says which fragment belongs to each tab. The dialog's tabs need to page through the right per-track fragments and build cleanly against the standard fragment pager API.

Right now `TrackPagerAdapter` inside `TrackSelectionDialog` extends `androidx.fragment.app.z`, an opaque name, and takes a `FragmentManager` in its constructor. It overrides `getCount` to return `tabs.size()`, but there is no `getItem`. The pager therefore has no supported way to ask the adapter for a tab's fragment. I will make the adapter extend `FragmentPagerAdapter`, which matches the `super(fm)` constructor, and swap the import to match.

`FragmentPagerAdapter` has an abstract `getItem`, so I have to supply it. I will return `tabs.valueAt(position)`. `tabs` is probably a sparse array keyed by track type, so I use the index-based `valueAt` rather than a key lookup. That keeps `getItem` consistent with `getCount`, and keeps it in step with the adapter's remaining override, which probably also works by index. I should check that `tabs` holds `Fragment` values. A test should confirm that each pager position shows the fragment at the same index in `tabs`, and that the page count equals `tabs.size()`.